The phone-entry screen (AddPhoneActivity) and other screens such as LessonActivity call library code through short, unclear names like bk.a_2, w9.b_2 and k1.b_2, with methods such as a, B, d and l. Nobody can tell what these calls do, whether they match the real library APIs, or how to update them when a dependency changes. These screens should use the standard, documented library APIs, with no change in behaviour: SMS consent, receiver registration, the phone mask, colours and activity results should all work as they do now.

In AddPhoneActivity, onCreate calls w9.b_2.a(this).B(null) and then registers smsReceiver through k1.b_2.l with the SMS_RETRIEVED filter. The phone field uses a bk.a_2 instance as its text watcher and focus listener. It is built from the mask, a boolean, the edit text and a null, plus a callback object of type bk.a_2.b_2 whose method a receives isValid, extractedValue and formattedValue. Its d() supplies the hint. From how each one is used, I read these as the SMS Retriever user-consent start, ContextCompat.registerReceiver, and the input-mask library's MaskedTextChangedListener, with ValueListener.onTextChanged and placeholder(). LessonActivity shows the same pattern: b_2.c(this, color) is ContextCompat.getColor, and f_2() is the StartActivityForResult contract.

I will replace each one with the real API in place and keep the arguments and their order as they are. That keeps the runtime behaviour the same and touches only naming. I also considered adding local wrappers or typealiases, but they would just be another layer of names to decode. The libraries already expose these names, so I will import SmsRetriever, MaskedTextChangedListener and ContextCompat and use them directly. The existing comment about the last argument of the receiver registration still applies, because the flags argument stays the same.

The mapping carries some risk. The override signature must match ValueListener exactly, or compilation fails. The constructor overload with mask, autocomplete flag, field, listener and value listener needs to resolve to the same one as before. The other unclear aliases elsewhere in the project still need a look and should be converted the same way, along with the imports that go with them. A test should check that a valid number toggles isPhoneValid, that the hint is the cleaned placeholder, and that the SMS consent receiver still fires.